The function classes each keep their own copy of the template engine and cast every argument to Value before reading it. This duplicated state and cast noise makes them harder to read and maintain. They should be tidied without changing what any function returns.

TimestampDateFunction, like IntFunction, AddFunction, ModOperator and the other function classes, passes the engine to super(ctx) and then also stores it in its own final context field. As far as I can see, nothing in the class reads that field. Every argument read is also written as ((Value)this.arguments.get(n)).getInt(obj). The cast is there only because arguments is not typed tightly enough, so it is noise that each class repeats.

I'm dropping the per-class context field, since the base class probably already holds what super(ctx) receives. I'm also calling getInt directly on this.arguments.get(n). That only compiles if Function declares arguments with Value as its element type, so the base class needs a look, and any other subclasses still using the old field need the same cleanup.

Behaviour must not change:
- TimestampDateFunction still pads a default Value(0).
- It still reads the timestamp through getInt, so out-of-int values still wrap.
- It still multiplies by 1000L.

A test should pin down the formatted output both with and without the optional second argument.